When a bundle's patch version changes, the crash and monitoring tags still carry the old version. Reports then show a stale version for crashes that happen after the update. The tags recorded by versionChange should reflect the version the bundle moved to.

Right now versionChange in PatchVersionMonitor passes oldVersion to three calls: BatchMonitorManager's addTraceID and addExtraInfoInCrash, and MotuCrashReporter's addNativeHeaderInfo. Its own comment says it records the same three tags as patchVersion. After a change, though, the code that is now running is newVersion. So any crash or trace tagged here names the version that was just replaced, which points investigation at the wrong build. The cause is simply that the wrong parameter is passed. I'll switch all three calls to newVersion and update the comment so it says newVersion too.

I'm not dropping oldVersion out of reluctance to record both. The tags are keyed by bundleName, so two values under one key would probably just overwrite each other anyway. Setting the current version is what matters. I assume these calls replace an earlier value for the same key rather than append, but I still need to check that in BatchMonitorManager and MotuCrashReporter. A test should fire versionChange with distinct old and new strings and assert that all three sinks receive newVersion.